The settings journey test checks the address list, the password change, 账号与安全 and 公告列表, and then stops. It never covers the 个人信息收集清单 screen. We want the test to go on from settings into that list, open the 帐号信息 row, and confirm that the page lists the 手机号 item with the logged-in user's mobile shown masked. That way a regression where the collected-information page loses the account data gets caught.

Today AccountSettingsTest ends once AnnounceActivity shows the server's announcement "春节期间客服时间调整通知". The collected-information list is reachable from SettingActivity but nothing exercises it. I'll extend the same journey rather than start a new test, because the user is already logged in and on the settings screen. That reuses the TestServer account.

After the announcement check I press back and wait until SettingActivity is on top. I don't want to assume the back stack returns there instantly. Then I tap "个人信息收集清单" and wait for PrivacyInfoActivity. Next I tap "帐号信息" and wait for PersonalInfoActivity. The page's data probably comes from the logged-in user, so it may load asynchronously. For that reason I should think about awaiting the text instead of finding it right away.

The assertions pin down two things. The row label "手机号" must be there, with a message saying it is the mobile collected. The masked value "138****0001" must be there too, which proves the shown value is the user's own mobile and is masked, not an arbitrary placeholder. That value presumably has to match the test server's account. I still need to check that the server fixture and the activity's masking format agree. I also add the imports for the two privacy activities and assertNotNull, and I extend the class comment to mention the new check.